The slider and label that set the loop current are named as if they controlled an electric-field magnitude (jslider_Emagnitude, jlab_Emag), even though the label reads "Loop Current I = … [A]" and positions map to amperes. Anyone reading the code or writing tests against these public fields is misled. They should be named for what they control, the loop current, with no change in behaviour.

Today the frame exposes public fields jslider_Emagnitude and jlab_Emag. Their guiInit setup and the comment on the slider describe a current in amperes: range 1..1001, start value 100, tick labels 0.0 to 10.0, and the label text "Loop Current I = 1.0 [A]". The "E" naming is probably left over from a field-magnitude model. I am renaming them to jslider_current and jlab_current instead of merely adding a comment. The fields are public and tests use them directly, so a clear name pays off wherever they are referenced.

This is a pure rename. Bounds, ticks, label table, font, colour and visibility handling stay the same. Every reference has to follow the rename: the declarations, the guiInit construction, and the setVisible(false) block. Any listener that reads this slider also needs a check. In the test, column() lists the components in layout order, and the test that checks the current slider updates the readout immediately drives it. Both need the new names. The asserted strings and readout values do not change. That keeps the tests pinning the behaviour: 200 gives 2.0 A and 1 gives 0.01 A, with the readout scaling at once.